The group detail screen's letter tabs get into bad states. If I switch tabs while a request is in flight, the late response lands in whichever tab is now showing. A failed "load more" still counts the page as loaded, so the next pull skips a page. A failure or error status can leave the screen stuck in refresh mode. Tapping a header row opens the first letter as if it were tapped. A null top-letter list crashes the rebuild. Paging, refresh and taps should stay correct for the tab the user is actually looking at.

Today the shared letter listener handles every response and error the same way, whichever tab sent the request. onResponse parses a LetterResult and, on success, sets currLetterTotalPage and calls setLetterList. onErrorResponse only calls onLoad to stop the pull indicators. The page number is advanced in onLoadMore with setCurrLetterPageNo(++currLetterPageno) before the request goes out, and nothing steps it back. The comments there admit that a failed request leaves it advanced.

The request URL is built as currLetterUrl followed by "?snsId=...". So I can tell whether a callback belongs to the current tab by checking whether its url starts with currLetterUrl plus "?". Including the "?" matters, because a bare prefix check could match a different endpoint whose path begins with the same text. I prefer this to adding a request tag or sequence counter. The url is already passed to both callbacks, so the check needs no new state. When a callback belongs to another tab, I drop it. I still clear isRefresh, because a refresh that was pending is now meaningless and would otherwise make the next real response clear the list.

For errors on the current tab, I step the page back only when the request was a load-more. That means isRefresh is false and currLetterPageno is greater than 1, and I step back through setCurrLetterPageNo so the tab's own saved field stays in step. A refresh doesn't advance the page this way, so I leave it alone. Then I clear isRefresh and call onLoad as before. When a response arrives with an error status, list and paging stay unchanged, but isRefresh also has to be cleared. Otherwise the next load-more would be treated as a refresh and wipe the list. I'll update the comment in onLoadMore to say the error callback now undoes the advance.

setTopLetters already guards the divider visibility against a null list, but the rebuild path calls mTopLetterList.addAll(listtop) unconditionally. That throws on null. I'll clear the list and add only when listtop is non-null. An empty adapter is then still created, which matches the "no top letters" state. The doc comment needs to say this.

The item click listeners subtract two header rows, clamp to size minus one, and then clamp negatives to 0. That turns a tap on a header into a tap on the first letter. If the list is empty, the upper clamp already yields -1, and the lower clamp then pushes it to 0, an index into an empty list. Returning early when position is negative covers both cases. The two tab listeners also read currLetterAdapter.getDatas() without checking the adapter. The all-letters listener's comment says it only reads when the adapter exists, so I'll add a null check to the other two. They may still need a check on getDatas() returning null, which I should confirm against the adapter class.

Tests should cover several cases. A response or error whose url belongs to a different tab must leave that tab's list and page untouched and must clear isRefresh. A load-more error must restore the previous page number, and a refresh error must not change the page. An error-status response must clear isRefresh. setTopLetters(null) during a rebuild must not throw. Clicks on positions 0 and 1, and any click on an empty list, must do nothing, while position 2 opens the first item.